The daily reward list shows the wrong label for non-"today" entries. A day like "Day 3" is shown using its first character, "D", so every tile reads the same. Each tile should show its actual day number so users can tell the days apart.

In `DailyPointViewHolder`, `data.day` is compared to "today" ignoring case, and that case gets `R.string.today_label`. Every other value is passed to `R.string.day_label` as `data.day.first()`. The values look like "Day 3", so the first character is always "D" and the label never shows the number. The simplest fix is to pass the last character instead, which is the digit in "Day 3". I prefer this to parsing the string or changing the data model, because it keeps the existing `day_label` argument and the single-line branch. I still need to check that the `day_label` format placeholder accepts a single character.

An empty `day` still throws, just as it did with `first()`. I'll update the comment so it states this and says the day number is what gets shown. Taking only the last character does not give a full number for two-digit days such as "Day 10", so I need to check how many days the feed can return. Only this file changes, so the string resource probably needs a look. A test should check three things: "Day 3" renders with "3", "TODAY" in any case uses the today label, and an empty day throws.